The settings screen's Contact, Rate and Privacy entries need to work reliably and be covered by tests. Contact should let the user pick an email app to write to us. Privacy should open our privacy policy page. Rate should open the app's store page, or the same page on the web when no store app can handle it.

Separately, a valid email entered in settings should reach the main screen when the user goes back from settings, rather than being tied to every way the activity can close. These paths are easy to break without noticing.

Today SettingsActivity overrides finish(): if newEmailIntent is set, it calls setResult(RESULT_OK, newEmailIntent) and then super.finish(). The existing email test relies on this by calling activity.finish() and checking the result code and the email extra. finish() runs on every exit path, including ones the activity triggers itself. So the result-setting is tied to a lifecycle detail rather than to what the user did. The class doc already says the email is returned "when the user leaves". What I want is "when the user goes back". So I'm moving the same logic into onBackPressed(): set the result if there is a pending intent, then call super.onBackPressed(), which finishes the activity as before. I'll update the doc comment to match. I'm keeping the check for a null newEmailIntent so that backing out without a valid email leaves the result untouched.

The existing email test has to follow this. It should call activity.onBackPressed() instead of finish() and still expect RESULT_OK with "walker@example.com" in the result intent under email_key. The rest of that test, which reopens settings and checks the "My email:" title, stays as it is.

For the link entries, I'll add a small helper that finds the preference by its string key, invokes its OnPreferenceClickListener directly, and returns the next started activity from the shadow. The test should pin down four things. Contact yields an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SENDTO with a mailto scheme. Privacy yields a view of the privacy_policy_url string. Rate yields a market://details URI with the app id. The rate URI is probably built from MainActivity.PACKAGE_NAME, so the test sets that to the application's package name first.

The fallback is the subtle edge case. I'll register a ResolveInfo only for the http Play Store intent and turn on checkActivities(true). Then starting the market intent should fail to resolve, and the rate handler should fall back to the web URI. That depends on the handler catching the failed start and retrying with the web address, which I still need to confirm in the fragment. The market assertion has to come before checkActivities is enabled, or it would fail too.